The Interval context builds its lower and upper bound clauses through a factory helper named `constant`, whose name does not say what it produces. The expression-factory helpers are being renamed to descriptive names across the codebase, and Interval needs to use the new name for building a term from a bound value.

At present, Interval's clause construction matches each of getLower() and getUpper() against Some and None. For a Some, it wraps the bound, cast to e_2, with Expressions.MODULE$.constant. It then compares x to that wrapped value with greaterEq for the lower bound and lessEq for the upper bound. Anything other than Some or None throws MatchError. Other call sites are being moved off their old helper names to intent-revealing ones such as forall, exists, bool and term. Interval should follow the same scheme, so that a bound value becomes a term through a helper called term.

The change is a rename only. The pattern match, the casts, the choice of greaterEq versus lessEq and the None and MatchError paths all stay as they are. I am not rewriting the match, because nothing about its behaviour is wrong. I still need to confirm that term on Expressions takes an e_2 and returns what constant returned. I also need to search for any remaining constant callers. A test should check that an interval with both bounds yields x greaterEq lower and x lessEq upper, and that the one-sided and unbounded cases behave as before.